A comfort sensor whose station has no temperature sub-item crashes the sensor item view during binding. The view should still render the humidity and other data for such stations, with no temperature icon showing. When temperature is present, it should behave exactly as it does today. Comfort sensors that report only some values should not take down the list.

In the comfort branch of the binding code, after binding the humidity sub-sensor, I fetch `station.getSubItem( SensorValueType.TEMPERATURE )`. I then hand it straight to `SubSensorView.bind` and call `temperature.getType()` for the tags on `iconView` and `iconTextView`. If the station has no temperature indicator, the `getType()` calls throw a NullPointerException, and `SubSensorView.bind` probably fails on it too. So a comfort station without temperature brings the view down. The humidity call goes through `bindSubSensor`, which probably already handles a missing sub-item, so the crash is in the temperature icon handling.

I will guard the whole temperature block with a null check. In the present branch, the code binds and tags as it does now and also sets `iconView` explicitly to `VISIBLE`. That matters because views are recycled, and an earlier null case may have hidden the icon. In the absent branch, I hide `iconView` with `INVISIBLE` rather than `GONE`, so the layout keeps its space. `iconTextView` is left alone in that branch, and I still need to check whether it keeps stale text from a recycled binding. A test should bind a comfort station without temperature and check that no exception is thrown and the icon is invisible. It should then rebind one with temperature and check that the icon is visible and tagged again.